Sharing to Twitter does not survive an app restart. After a user signs in and tweets once, the sign-in is forgotten as soon as the helper is created again. The next share either sends the user back through the Twitter sign-in page or fails to post, even though nothing was signed out. Signing out also does not reliably clear what was saved. After one sign-in, shares should keep tweeting directly across restarts, with no sign-in page, until the user logs out. Logging out should really forget the account.

When a login completes, the code commits the editor, which probably holds the access token and secret. It then sets username from mTwitter.getScreenName() and marks loggedIn, but that screen name is never written back. At startup the constructor decides login state only from SCREENNAME_SHARED_SETTING in TWITTER_PREFS, and it never loads a token. The existing comment admits this: accessToken is set only by a completed login, so processPost returns false until then. So after a restart the helper either sees no user, or sees a name with no token, and cannot post.

The fix has two halves. On login, I write the screen name into the same editor and commit it after the token, so a saved name implies the token was saved first. In the constructor, when username is non-null, I read TOKEN_SHARED_SETTING and TOKEN_SECRET_SHARED_SETTING from TWITTER_PREFS, build an AccessToken and set it on mTwitter. The startup check keeps keying off the screen name, and the comment changes to match. I still need to confirm the token is stored under exactly those keys in TWITTER_PREFS. The load also sits inside the branch where the consumer keys were found, so mTwitter exists there.

Persisting the name makes logout matter more. logout() currently opens the file named by R.string.prefs_file_name, not TWITTER_PREFS, so its removes probably never touch the saved name or token. Once the name is persisted, a logged-out user would come back signed in. I point logout at TWITTER_PREFS.

The share test should pin the restart case. After the first successful tweet, clear the static singleton field "ref" on TwitterHelper, reset toasts and share again. It should then assert that no activity is started, meaning no sign-in page, and that the success toast shows.